When buying herbs from the shop, if the bag already holds that herb in a slot after an empty slot, the purchase lands in the empty slot instead of adding to the existing stack. Buying, or receiving, a herb the player already owns should always add to that stack, wherever it sits in the bag.

Today getjiangli walks roleEquipBox once, and in the same pass checks two things for each slot: whether it holds the matching herb (itemId above 60 compared against buyzahuo) and whether it is empty. Whichever comes first wins. So an empty slot before the existing stack makes it start a new entry, and the stack never grows. The shop path works around this by calling tidyRoleEquipBox before getjiangli when buyfuzhib is false. That compacts the whole bag on every non-talisman purchase, and any other caller of getjiangli probably still gets the wrong result.

I'll fix it in getjiangli by splitting the loop. A first full pass only looks for an existing herb stack and adds value to Rednum. A second pass finds the first empty slot. Once that holds, the tidy call in the shop becomes redundant, so I'll drop it, and the bag is no longer reordered as a side effect of buying. Items at 60 and below skip the first pass's match, so they behave as before. The test should put herb 61 in slot 3 with an empty slot 2 and a count of 2 in Rednum[0]. After buying, the count should be 3 and slot 2 should still be 0.